In the helper that measures a default one-line text for a given style, the local measured paragraph has a cryptic single-letter name, `p`. I want it to have a descriptive name so the packing expression reads clearly. Behaviour must stay exactly the same.

Right now computeSizeForDefaultText lays out a ten-character "HHHHHHHHHH" Paragraph with the given style, empty Constraints, density and font family resolver, limited to one line. It then packs two values into a Long. The ceiling of minIntrinsicWidth goes in the high 32 bits, and the ceiling of height, masked to 32 bits, goes in the low bits. The local is called `p`, and the return line reads p.minIntrinsicWidth and p.height inside a dense bit-twiddling expression. It is hard to scan when checking which value lands in which half.

I am only renaming `p` to `paragraph`. I keep the shift, the mask and the ceil calls as they are, because the packed layout is what callers decode. No other change is needed in this function. The renamed local is probably not visible outside it, so no caller should be affected. Any existing test of the packed width and height should still pass unchanged.